Robolectric tests share the default EventBus. Screens created by earlier tests stay subscribed to it and still receive events posted by later tests. That makes results depend on test order. Each test should start with no leftover subscribers, so only its own screens react to its events.

In the RoboTest base setup I already reset the static `enabled` flag on `DebouncingOnClickListener` by reflection. That is needed because static state survives between tests in the same JVM. `EventBus.getDefault()` is the same kind of static singleton. Activities and fragments that register in one test and never reach their unregister call stay in its subscriber map. When a later test posts something like a `batteryN` event, those stale screens handle it too. They may throw or cause side effects that leak into the new test.

EventBus has no public way to list or clear subscribers. So I read its private `typesBySubscriber` map by reflection, copy the keys into a list so I don't change the map while iterating, and call the public `unregister` on each one. Going through `unregister` keeps the bus's internal tables consistent, which clearing the map directly would not. The field name is tied to the library's internals, so a library upgrade could break this. New tests such as ToolTabTest, which post battery events to a freshly opened tool tab, should then see only their own screen react.